Only the first Flutter engine ever attached to this process gets the router handler, and that never changes. Once that engine is torn down, any engine that attaches later has no platform router channel, and the Flutter router API object keeps pointing at the dead engine's messenger. Router calls break after the first engine goes away. When the engine holding the router detaches, the next engine to attach should take over the router.

Today `onAttachedToEngine` sets up the logger and the other channels for every engine. It sets up `PlatformRouterApi` and builds `EngineBindingHolder.flutterRouterApi` only while the companion flag `attached` is false, and then sets the flag to true. `onDetachedFromEngine` clears the router handler for the detaching messenger, but nothing ever resets `attached` or drops `flutterRouterApi`. So once the first engine detaches, no engine can hold the router again, and the cached `FlutterRouterApi` keeps the stale messenger.

I want the flag to follow the engine that holds the router. To do that I need to know which messenger it is, so I'll keep that `BinaryMessenger` in a private companion field when the router is set up. On detach, if the detaching messenger is that one, I clear the stored messenger, null out `EngineBindingHolder.flutterRouterApi` and set `attached` back to false. The null check on attach then builds a new `FlutterRouterApi` for the new messenger. I could reset `attached` on every detach, but that is wrong when several engines are live: a non-holder detaching would let a second engine take the router while the first still holds it. Comparing messengers avoids that.

Edge cases: an engine that detaches without holding the router must leave the state alone. An engine that is already attached does not get the router automatically when the holder detaches; only the next attach picks it up. Other code that reads `flutterRouterApi` probably needs a look for how it handles null in the gap. A test should attach engine A then B and check that only A holds the router. Detaching B should change nothing. Detaching A and then attaching C should give C a router handler and a fresh `FlutterRouterApi` bound to C's messenger.